When I add a family sample and tap "next", the form looks blank, but the previous sample's family relation is still quietly kept. Entering only a name and number adds another sample with the wrong relation. Each new sample should start truly empty. Saving should be refused with "家属关系不能为空" until a relation is chosen.

After "next", the add-sub-sample screen saves the sample and clears the visible inputs: the number field reads empty afterwards. The chosen relation, though, is probably held in a field separate from the text inputs and is not reset. The empty-relation check then still sees the last value and lets the save through. The fix belongs in the same reset that "next" already does: forget the selected relation along with the text. Keeping the validation unchanged means it works again once its input is honest. Changing the check to read the displayed text instead would be more fragile. I still need to look for any other per-sample state that leaks in the same way.

The test adds one sample, then types only a name and number and taps next. It asserts the "家属关系不能为空" toast and that submitOrderModel.subsidiarySamples still holds exactly one entry, so nothing was saved. Afterwards I clear the name so the following sample helper calls begin from the blank form they expect.